When the home screen is recreated, for example after a configuration change, and the user then switches tabs, more than one tab page can end up visible in the main container at once. After recreation only the tab the user picks should show, and no stale page should remain visible.

Right now MainActivity keeps its tab fragments in a `fragments` array and adds new ones to `R.id.mainContainer` without a tag. When the activity is recreated, the fragment manager restores the old fragments, but the fresh array is empty. So `selectTab` adds new instances on top of the restored ones. It also only hides `fragments[current]`, so the restored pages stay on screen. My fix is to tag each tab fragment as "mainTab$index" when it is added. On creation I then look every index up with `findFragmentByTag`, which refills the array. I also change `selectTab` to hide every non-null fragment except the chosen one, instead of only the previous `current`. That covers fragments restored in a shown state no matter which tab was current before.

The test starts on tab 2, recreates the activity, and clicks tab 3 in `mainTabBar`. It checks that exactly one fragment in `mainContainer` is not hidden and that the shown page is MyInfoFragment.